Stored user-defined actions are still read through the in-house JSON classes, while the rest of the model and preferences code is moving to Gson. Loading the actions list should use Gson too, so there is one JSON library. Behaviour on bad input must stay the same.

UserDefinedActionManager parses the stored string with the old JsonParser.parse. It counts entries through the public elements field and keeps each entry as a JsonElement after getAsJsonObject. A JsonParseException stops the loop, and the list keeps the actions added before it. UnitCategoryManager, AppPreferences and UndoRedoManager are switching to Gson, so this manager has to follow. UserDefinedAction.fromJson probably takes a Gson JsonObject now, since AppPreferences passes one.

I'll use JsonParser.parseString, JsonArray.size() and a typed JsonObject, and catch Gson's JsonParseException. That keeps the partial-load behaviour the comment describes. I still need to check that fromJson's signature matches. A test should load a valid array and get every action back, and load malformed JSON and confirm the list keeps the actions added before the failure. It should also confirm that a non-object entry still throws rather than being skipped.